When a list fails to load while a group reservation's rows are being checked, the save currently reports that the particulars are invalid, outlines the particulars table in red and beeps. That blames the user's input for an internal failure. The save should instead drop every request and stop.

Right now, checkRowValues reloads four lists for every row it checks. Any InternalErrorException from those loads is rethrown as an IllegalStateException. The save handler catches that and does three things: it sets the "GroupReservationWindow.errors.particular" text on the info panel, gives getParticularsTable() a red LineBorder, and beeps before returning. Those are the same signals used for bad particulars, so a load failure looks like a user mistake.

I will replace that block with requests.clear() and let the code fall through to the existing requests.size() < 2 check. An empty list always fails that check, so the save stops on the path that already exists rather than on a second, custom one. I still need to confirm what that branch shows the user. I also need to update the javadoc of checkRowValues to say the save now drops every request and stops. A test should pin down two things when a load throws: no request is saved, and the particulars table gets no red border.